Tests that open the home screen leave it running after they finish. The home screen holds tab fragments in static state, and later tests reset those, so a leftover home from an earlier test can interfere with later ones and make them flaky. Each test's home screen should be shut down when that test ends. Then tests stay independent whatever order they run in.

Right now ArticleDetailTest, EventPagesTest and TopicsTest get their home screen from FeedsTest.openHome(). The ActivityController behind that home is never kept, so nothing pauses, stops or destroys it when the test ends. HomeActivity and its find tab keep static state, such as HomeActivity.viewPager and FindPageFragment's contentPager that TopicsTest reaches by reflection. The tab fragments a home holds are also reset by later tests. A home that is still alive can therefore act on that state after its own test is over. I plan to add openHome() in TopicsTest. It launches the splash, waits for the next started activity, starts HomeActivity with that intent, and records the controller in a static list. Then closeHomes() copies the list, clears it and runs pause().stop().destroy() on each controller. Copying before clearing means that if one teardown throws, the list is still empty for the next test. Each of the three test classes calls closeHomes() first in its @After. I'm not changing FeedsTest.openHome() here; its own teardown still needs a look.

In ArticleDetailTest, openLive() can run more than once in a single test. It will reuse a home stored in a field instead of opening a new one on every call. JUnit gives each test method a fresh instance, so that field is empty at the start of every test. In TopicsTest, the share check will first wait until the page's shareTitle field is set before it taps share, so the WeChat title assertion no longer races the page load.